The composable bodies in this settings screen still reach into the composer's internal fields directly: the raw compound key hash and the inserting flag. Other screens are moving to the composer's public accessors for these values. This screen should do the same, so it keeps working if the composer's internals change. Rendering of the provider settings row and its weighted column must stay exactly as it is today.

In ProviderSettingsContent, the row and its weighted column each follow the same node-emission sequence. The code computes a key hash from composer.compoundKeyHash and fetches the current composition-local map. It materializes the modifier, calls startReusableNode, and then branches on composer.inserting. When inserting, it calls createNode with NodeOps.CONSTRUCTOR; otherwise it calls useNode. The field reads tie this file to the composer's internal layout. Sibling files such as the food form, the compose card and the settings screen are switching the same reads to getCompositeKeyHashCode() and getInserting(). I'll follow that pattern so the code depends only on the public API.

The replacement is mechanical. Both accessors return the same values the fields held, so Long.hashCode still receives a long and the createNode/useNode branch keeps its meaning. This file already calls getCurrentCompositionLocalMap, so that part needs no change. Some sibling files also move startGroup/endGroup(false) to startReplaceGroup/endReplaceGroup. I should check whether this file has any such plain groups further down, because any left behind would mismatch. The slot structure and the order of setters after startReusableNode must not shift. A test should render the row and column on first composition and again after recomposition. It should check that nodes are created once and reused, and that rememberSaveable state keyed by the composite hash survives.